The screens that open ChooseLocationsActivity pass the order mode as bare integers (2 text, 3 voice, 4 photo, 5 courier), and comments restate them. The same mode should get the same named value everywhere, so callers cannot drift from the receiver or pass an unclear number.

Right now the courier slider in MainRestaurantListScreen, if the user is logged in, starts ChooseLocationsActivity with the intent_from_intro_data_mode extra set to the literal 5. The text, voice and capture screens do the same with 2, 3 and 4. The only guide to what the numbers mean is comments such as "Mode 4 marks a photo order", and these cover only modes 2 and 4. Nothing ties these values to the receiver, so a typo or a renumbering would go unnoticed. I plan to add constants in a PlaceOrderModes holder in the intro package and use REQUEST_COURIER, TEXT_ORDER, AUDIO_ORDER and IMAGE_ORDER at every call site.

The constants must keep the same int values so that the extra's type and what ChooseLocationsActivity reads stay as they are. An enum would be stricter, but it would change how the extra is put and read and would need changes in the receiver too. Plain ints keep this a drop-in change. I still need to check whether ChooseLocationsActivity compares against literals and should switch to the same constants. A simple test should pin each constant to its current number.